The ItemCountBinding class does not compile because its view lookups reference a resource id class spelled with a capital letter, which does not resolve. The binding needs to compile and bind its three TextViews from the layout so the screen can build and run.

In the bind logic, ItemCountBinding looks up tv_first, tv_second and tv_third one after another inside the missingId block. It records each id before the lookup, so that only the first absent view lands in the error message. All three lookups read their ids through R.Id. Android generates resource ids under the lowercase nested class R.id, so R.Id is probably not a real symbol and the file fails to compile. The fix is to change those three references to R.id. I am not touching the lookup order or the break-on-null flow, because they are already correct.

Other R.Id references may exist elsewhere in this class or in related generated bindings. I still need to check that, since other files are changing alongside this one. A test should inflate the layout and bind it, asserting that all three TextViews are non-null. A second test should remove tv_second and check that the reported missing id is tv_second's.